Several fragments pass bare integer literals to Android APIs, such as a 0 mode to getSharedPreferences and a 1 flag to popBackStack. Readers cannot tell what these numbers mean. These calls should read as self-explanatory without any change in behaviour, so the code is easier to maintain and review.

In SearchFragment, onCreate-style setup reads the "temasUserPref" preferences through getActivity().getSharedPreferences("temasUserPref", 0). It then pulls kullaniciId, rolId and kisiId as longs. The 0 is the private file mode, but nothing in the line says so. The same pattern appears twice in KisiselBilgilerFragment. IletisimDetayFragment passes 1 to popBackStack, which is the inclusive-pop flag. I want these spelled out with the framework's named constants: Context.MODE_PRIVATE here, and FragmentManager.POP_BACK_STACK_INCLUSIVE for the back stack. Both have exactly the values they replace, so the runtime behaviour is identical.

Here I only need to add the android.content.Context import and swap the literal. I'm leaving the getLong calls whose results are discarded alone, since touching them is out of scope. Other getSharedPreferences calls across the project probably need the same sweep, and I should grep for them. There is no behaviour to test. A build that compiles and the existing preference reads still returning stored values is enough confirmation.